The feedback-or-delete request builder in the account package still uses the old builder contract, an older field name for the account's client, and an older callback type. It should follow the same request-factory contract and client as the other account requests, so the shared request runner can drive it and its connections are probably kept outside the VPN tunnel. Feedback versus deletion behaviour must not change.

Today FeedbackOrDeleteRequestFactory implements RequestBuilder through buildRequest. It calls prepareFeedback on backend.sharedAccount.client when kind is 0. For any other kind, including unexpected values, it calls prepareDeleteAccount with an 8 * 1024 * 1024 response limit. Each call gets a new RequestCallback, and the header name and value arrays pass through unchanged. The sibling factories (server, devices, auth, catalog) are moving to the RequestFactory interface from app.icons, with createRequest as the entry point. They use sharedAccount.versionClient and pass a new VpnSocketProtector. The catalog factory currently reads nativeClient rather than client, so the naming has already drifted. If this class alone stays on the old contract, it no longer fits wherever factories are consumed as RequestFactory.

I keep the switch and the kind-0-only feedback rule as they are, along with the 8 MiB cap for deletion. I also keep creating a fresh protector on every call, as the others do, rather than sharing one instance. Any caller that still invokes buildRequest or refers to RequestBuilder needs a look. A test should check that kind 0 routes to prepareFeedback, that 1, negative and large values route to prepareDeleteAccount with the same limit, and that the transport and header arrays reach the client untouched.